The micro-ATM bottom sheet that HomeFragment opens no longer wires up correctly. Its layout's close button, balance-enquiry and cash-withdrawal choices, and submit button go by different names now. The sheet should again dismiss, switch between balance enquiry and cash withdrawal, and submit, so that users can reach micro-ATM transactions from the home screen.

HomeFragment inflates DialogMicroAtmBinding into a BottomSheetDialog. It attaches click listeners to btnClose, btnBalanceEnquiry, btnCashWithdrawal and btnSubmit, which route to onDismissClicked, onBalanceEnquiryClicked, onCashWithdrawalClicked and onMicroAtmSubmitClicked. The sheet's layout now probably exposes btnCancel, rbBalance, rbCashWithdraw and btnContinue instead, so the binding references no longer resolve. Other screens are going through the same kind of view-id renames, for example tvAccountDetails, rvSubServices and tvServiceTitle. I only retarget the four listeners onto the new ids and keep the handlers and their arguments unchanged. Rewriting the handlers is unnecessary. Because the balance and withdrawal choices are now probably radio buttons, I should check that the handlers still toggle state sensibly when the same option is clicked again.

The fragment also needs imports for openRemitterDialog, showAepsReceipt and showMatmReceipt from app.home.FundDialogsKt, which it probably calls elsewhere. A test should open the sheet and check that each control calls its handler: cancel dismisses, each radio button selects its mode, and continue submits with the chosen mode.